CalamityTest starts its own test host in its static initializer, so loading the class in a context where the host is already started, or managed elsewhere, triggers a second start. The test should rely on externally managed setup. It should also drop a stale import and use a cleaner signature.

In its static block, CalamityTest calls ExampleHost.start() and then registers a LivingHurtEvent listener on MinecraftForge.EVENT_BUS. That listener records each hurt entity along with the attributed user that the damage-attribution helper resolves from the source. Starting the host is a lifecycle concern, and it should not hide inside one test class's class initialization. If another test or the runner also starts it, we probably get a double start or an order-dependent failure. I'll remove that call and keep only the listener registration. That leaves host startup to whatever shared setup the suite uses, which I still need to confirm exists and runs before this class loads.

While I'm here, the LightningBolt import looks unused. I'll replace it with an import of DamageSource, so 打一下 can take a plain DamageSource instead of the fully qualified name. Its behaviour stays the same: it records health, applies 1 damage and returns the loss. The test should still pass. If it does, that would confirm hurt events get captured once the host is started externally.